The slider composable reports drag values to a stale callback. When the parent recomposes and passes a new onValueChange, for example one that captures fresh state, an in-progress or later drag can still call the old lambda. Updates then go to outdated state or are lost. The slider should always report value changes to whichever onValueChange was most recently passed in.

In FlareSliderItem the pointer-input block handles the down event and then loops on awaitPointerEvent. On the initial down and on each consumed move it calls updateValueFromOffset with the onValueChange parameter. That gesture coroutine outlives recompositions, so the lambda it captured stays fixed. I still need to check the pointerInput keys, but they probably do not include onValueChange, because restarting the gesture whenever the callback changes would cut off a drag mid-way. So once the parent passes a new lambda, the running coroutine keeps calling the old one.

The fix I want is to wrap onValueChange with rememberUpdatedState, read it through a delegated property, currentOnValueChange, and pass that to both updateValueFromOffset calls. The gesture then always reaches the latest callback and does not restart. Adding onValueChange as a pointerInput key would also refresh the lambda, but it would cancel an active drag on every recomposition that produces a new lambda instance, which is common for inline lambdas. I should check whether other values captured by the gesture, such as valueRange and thumbWidthPx, have the same staleness problem, but I am leaving them as they are for now. A test should recompose with a different onValueChange while a drag is in progress, move the pointer, and assert that only the new callback receives the value.